The read-marker store can show articles as read after the user clears their read history. This happens when the clear runs while markers are still loading from disk in the background. The loader keeps adding ids it reads from the file, so cleared markers come back. The caller's thread and the load thread also touch the same set with no coordination. A clear should always leave the store empty, whenever it is called.

Right now the background load task reads the marker file line by line and calls readIds.add(id) for each line until EOFException. The public markRead, isRead and clear methods touch the same HashSet from the calling thread with no locking. clear() empties the set and queues a delete on the single-thread executor after any queued writes. If the load is still running, though, it keeps adding ids from the old file after the clear, and the set fills back up. Beyond that, a plain HashSet mutated from two threads can be corrupted.

I'll make markRead, isRead and clear synchronized on the store. The loader will take the same monitor around each add. I'll also add a cleared flag, set inside clear(), which the loader checks before adding. It stops adding once a clear has happened, even though it keeps reading the file to the end. I lock per line rather than around the whole load so that callers aren't blocked for the full file read. A test should start a load on a file with many ids, call clear() partway through, and assert that isRead is false for every id afterwards. It should also check that markRead still works after a clear.